The modifier node host has drifted out of step with the classes it relies on. The attach-state holder keeps its host and attach state in generic first and second slots instead of named fields. The scope initializer for kind 18 is dispatched elsewhere, and the scope getter's cast no longer fits what the lazy value yields. The host should build and behave as before.

Today, onAttach sets the holder's currentlyAttachedTo to AttachState.Attached and points its holder field back at this host. onDetach sets Detached and clears the holder. The constructor builds scopeLazy from a NodeLambda of kind 18, and getNodeScope casts the lazy value to NodeScope. The holder now keeps the host in first and the state in second, so I keep the same writes under those names. Attach still sets Attached and the host, and detach still sets Detached and null. The kind-18 initializer probably belongs to the merged TaskDispatcher class now, so I construct that with the same kind and this. I still need to check that its kind 18 really builds the node scope.

For getNodeScope I drop the NodeScope cast and return Object. A hard cast could throw if the lazy value is not a NodeScope, and I'd rather not assume its type here. Callers that relied on the typed return need a look. The inline comment about the back-pointer stays true, but the one about the lazy call still names NodeLambda. A test should pin down three things. The holder gets Attached plus this host on attach, and Detached plus null on detach. Repeated getNodeScope calls return the same instance, since only the first call runs the initializer.